File transfer listener callbacks (progress, completion, failure) currently fire on OkHttp's dispatcher thread. Callers touch UI and page state from them, so they should be delivered on the main thread instead. The tests need to keep working once delivery happens there.

Right now FileTransfer calls the FTListener directly on OkHttp's dispatcher thread. That is why the test's Outcome.await blocks on a CountDownLatch with done.await(10, TimeUnit.SECONDS). Once delivery is posted to the main thread, that wait breaks under Robolectric. The test thread is the main looper's thread, so a blocking latch would keep the looper from ever running the posted callback. The await would sit until the 10-second timeout and fail. So the test has to idle the main looper while it polls.

I'm reusing the existing Page.until helper instead of looping over the looper by hand. It takes a label, a 10-second bound and a condition, and here the condition is done.getCount() == 0. The class comment should now say the listener is posted to the main thread.

The plugin test should also gain a check that every onProgress and onComplete call lands on the test's own thread. Failure delivery probably goes through the same path, but it still needs a look.